When the screen is recreated while a reminder picker is open (for example on rotation), the picker comes back but has lost its mode, time and selected days, and picking a value no longer reaches the reminder preferences. The choice is silently dropped. A user who picks repeat days after a rotation should see the repeat summary update and the choice be saved, just as without rotation.

Today the caller sets the mode, time string, checked flags and receiver on the dialog before showing it, and onCreateView reads those fields. When the system restores a DialogFragment, it builds a fresh instance through the no-argument path. So currentMode, timeString and checkedFlags come back at defaults, and parameterReceiver is null, so nothing is delivered. I'll write mode, time and flags into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. The receiver can't be stored, so I'll get it from getTargetFragment(). That probably relies on the caller setting the preference fragment as the target, which I still need to check. Putting the values in arguments would also work, but the class contract is setter-based, so saved state fits better.

The preference fragment also has to survive. Its viewMode decides how a result is applied, so it needs to save and restore viewMode the same way. A test should open the reminder screen, enable the switch, open the repeat picker and recreate the activity. It then picks one day and asserts that the repeat summary text updates.